The error shown after a wrong activation code reads "The code is wrong. 2 tries left." It uses a count-before-noun form that reads awkwardly in some languages and is hard to keep grammatical for every possible count. The wording should change to "The code is wrong. Tries left: 2." This is part of a broader wording cleanup in the app's strings, which also renames the log-out row label in the user profile screen. The tests should expect the new text.

The tests in AccountsTest drive the pincode flow and compare the dialog message text exactly. They check it when the wrong code is entered the first time, when a superseded code is submitted after a resend, and when a password change is confirmed with a wrong code. All three expect "The code is wrong. 2 tries left." The text probably comes from a format string in the app resources with the remaining count filled in. Switching to a "Tries left: N." layout puts the number at the end, so one string reads correctly for any count and avoids plural forms. The resource and its translations probably need the edit, and that still needs a look.

I keep the tests asserting the full literal message rather than a substring or a check on the number alone, because the exact wording is what users see and what this cleanup changes. The count stays 2 in every case, so the tests still confirm that the retry count is computed and inserted correctly. Alongside this, the profile screen's changePasswordTitle2 label moves from StringIds.logout_label to StringIds.log_out_row. Any test that reads that row's text may need updating too, and I should check for one.